Tests that check boolean fields on screens all spell out the same verbose cast-and-unbox, `((Boolean) Phone.field(...)).booleanValue()`. It appears in HighScoreTest, LevelFlowTest and MenuTest. It is noisy and easy to get wrong. I want those assertions and loop conditions to read as plainly as the existing int field checks do.

Today every check of a private boolean flag uses the same pattern. That covers `showingTable` and `confirmRestart` in the high score test, `confirmRestart`, `showingTitle` and `countingDown` in the level flow test, and `showArrow` and `atEnd` in the menu test. Each one calls `Phone.field`, casts the Object to Boolean and unboxes it. `Phone` already has a helper that does the same for Integer fields returning int, and an `ints` helper for int arrays. Booleans are the odd case out. So I'll add a matching boolean helper next to the int one in `Phone`, with the same `throws Exception` signature.

I prefer this over a generic cast helper because it mirrors the existing typed helpers and keeps call sites short. Behaviour must not change. A missing field or wrong type should still fail through `field` or through a ClassCastException from the cast. So I'll replace every occurrence across the three test classes, including the while-loop conditions and the negated `atEnd` loop. The existing assertions themselves pin the behaviour, so no new test is needed.